The `CityCode` constructors have parameter names that don't match the fields they fill. The second argument is called `regionName` but becomes the name, and the short form's `cityId` becomes the std code. Readers and callers get misled. The names should match their fields, with no change in behaviour.

In the six-argument constructor, `regionName` is stored in `name` and `cityCodeName` in `region`. The Javadoc has to warn about this. In the two-argument form, `region` goes to `region` but `cityId` goes to `stdCode`. The code works, but the names are wrong. I will rename each parameter to the field it sets and keep the order and assignments as they are. That way no call site changes meaning.

The other fix the names suggest would be to swap the assignments so `regionName` really lands in `region`. That would quietly change behaviour for every existing caller of the six-argument form, so I am not doing it. The splash loader builds a `CityCode` from spreadsheet columns using the misleading locals `StdCode` and `CityCode`. Those should be renamed in the same pass; the rest of the callers still need a look.

A test should check that each argument still ends up in the same field as before. It should also check that the short form leaves `id` at 0 and `name`, `isdCode` and `cityName` null.